Two web page screens crash in edge cases. If the dialog-style web page screen is closed right after creation, before its page fragment has a view, it crashes while being destroyed. If the CMS web page screen is rotated, the system restores the page fragment without the screen's callback, and loading or going back crashes. Both should keep working: closing quietly, and browsing, going back and staying open after a turn.

Today DialgWebViewActivity.onDestroy calls webView.destroy() unconditionally. MyWebViewFragmentCMS.onDestroy removes webView from view and destroys it, assuming onCreateView ran. After a configuration change the system re-instantiates the fragment through its no-argument path, so webViewCallBack is never set. Then onCreateView's transferWebView call throws, and so does the transferTitle call in the web client's page-finished handling. Probably the activity never gets a reference to the restored web view this way. I guard each spot with a null check rather than rework how the callback is wired (e.g. via onAttach). The guards are small, match what the code already assumes, and the fragment can still load and navigate its own WebView without telling the host. When the callback is missing, the page-finished handler returns early, so the isFirst bookkeeping after it is skipped too. That seems acceptable, but I'll keep it in mind.

The test file gains a build helper that returns the ActivityController, so open reuses it, and one test drives the lifecycle by hand. It creates and immediately destroys DialgWebViewActivity, and expects no exception. Then it sets up WebViewActivityCMS, recreates it, browses to the second page, presses back, and checks that the web view is back at FIRST and the activity is not finishing.